In the folder details list, a recycled row keeps behaviour from the stock it showed before. Each time a row is bound again, one more tap handler is stacked on the info grid, so one tap can toggle expand several times. When a row is bound with no contract info, the old expand button stays visible and clickable. Rebinding should leave each row with exactly one current set of handlers.

The view holder builds the info grid in `rv_infomsg` and calls `addOnItemTouchListener` with a new `RecyclerItemClickListener` every time the pankou data is bound. It never removes the earlier listener. Because RecyclerView reuses view holders, the listeners pile up, and one tap on a cell runs every one of them. That toggles expand an unpredictable number of times. The early-return path for a null `contractInfo` or context only calls `clearPankouUI`. `llExpand` keeps its visibility and its old click listener, which probably refers to the previous contract. I'll hold the listener in a field, `infoMsgTouchListener`. Before adding a new one I remove the stored one, and I store the new instance with `.also`.

Removing every touch listener on the RecyclerView is not possible through its API, and creating a new RecyclerView would be heavy. Tracking the one listener this holder owns is the simplest fix. On the null path I'll hide `llExpand` and set its click listener to null. I still need to check that the normal path shows it again on the next bind. A test should rebind the same holder several times and confirm that one cell tap toggles expand exactly once. It should also confirm that a bind with null contract info leaves the expand button hidden and inert.